The number formatting helpers (formatDistance, formatSquareMeters, formatKilometers, toPercentage, formatAsOrdinal and the rest) can only be called as NumberUtils.formatDistance(x) from Java. Kotlin code, including code being converted from Java, cannot use that form. Both languages should be able to call NumberUtils.formatDistance(x) and its siblings the same way, and every existing Java call site must keep compiling unchanged.

Today the file is annotated with @file:JvmName("NumberUtils"), so its top-level extension functions compile into a facade class of that name. Java sees NumberUtils.formatDistance(number), with the receiver as the first argument. Kotlin has no NumberUtils symbol at all, only the extensions, so any Kotlin caller that names NumberUtils fails to compile. I'll add a Kotlin object NumberUtils with @JvmStatic members that forward to the extensions. That gives Java the same static signatures and lets Kotlin use the same qualified name. The facade and the object can't both be called NumberUtils in one package, so the file-level JvmName has to go. The facade then falls back to the default file-based class name. Other helpers in the project are moving to the same object-with-@JvmStatic shape, so this stays consistent.

The wrappers must keep the receiver types as they are: Number? for the format* functions, non-null Number for toPercentage, Int for formatAsOrdinal and getShortDistanceString, and Context plus Float for getDistanceShortString. Any top-level function I don't wrap loses its NumberUtils name for Java. That includes anything in the file above the ordinal helpers that the object does not wrap, so I still need to check for Java callers of those. The locale overload of formatAsOrdinal is test-only and needs no wrapper. A test should confirm that each NumberUtils member returns exactly what its extension returns, including for null input.